Two bugs. First, sharing a null or empty item still produces text wrapped in the "listening to" phrase around nothing. An empty description should stay empty and not be wrapped.

Second, when the player reconnects and a new, equivalent playlist replaces the service's, the current index is checked against the wrong list. The index can then point at the wrong track in the new playlist. The check should confirm that the new playlist actually holds the playing item at that position.

getItemDescription always returns getString(R.string.listening_to, description), even when description stays empty, as it does for a null item. The Javadoc even says a null item's empty description is still wrapped. That produces a dangling share phrase with nothing in it. I'll return the empty description unchanged and wrap only non-empty text, and update the Javadoc to say it is not wrapped. Whether callers rely on an empty string to skip sharing needs a look. A test should pin down that a null item yields "" and that "Song (Best, 1999) uri" is still wrapped.

In the playlist sync, the code compares servicePlaylist.getItem(index) with audioService.getCurrentItem(). That only proves the service is self-consistent. The index is then kept for newPlaylist, whose item at that position may differ even though isSameAs passed. The check should be newPlaylist.getItem(index) instead, so the fallback search by item and then by uri kicks in whenever newPlaylist's item at that position differs. I'll reword the comment to match. Whether getItem tolerates an out-of-range index needs checking. A test should build equal-but-reordered playlists and assert that the resulting index lands on the playing item.